In TableSticker, undoing a table's move, scale or rotate pushes a barcode-sticker cache entry onto the redo stack. Redo then gets the wrong type of entry, which can misbehave or lose the table's state. The redo entry should be a table cache holding the current matrix.

In TableSticker's undo handling, when the popped StickerCache carries a matrix, I save the current matrix to the redo stack and then apply the cached one through setMatrix(..., false). The saved entry is built as a BarCodeStickerCache wrapping a copy of this.matrix. That looks like a slip carried over from the barcode sticker. The table's own history type is TableCache, which this file already imports. Redo code that branches on the cache type probably won't treat a barcode entry as table state. I'll build a TableCache from the copied matrix instead. That also leaves the BarCodeStickerCache import unused, so I'll drop it. I need to confirm TableCache has a constructor that takes a Matrix, and check how the redo path reads these entries.

I'll keep the defensive new Matrix(this.matrix) copy, so the redo entry isn't aliased to the live matrix that setMatrix changes next. A test should move a table, undo, then redo. It should check that the redo entry is a TableCache and that its matrix equals the one from before the undo.